The wallpaper preview screen has no Robolectric coverage in our screen tests. Nothing checks that it opens on the wallpaper that was tapped. Nothing checks that the snow toggle adds and clears flakes, that auto-scroll advances and wraps and then stops, or that favouriting saves the wallpaper. The share action's chooser, the phone-preview mode that hides and restores the chrome, and the back logo that finishes the screen are also untested. I want one end-to-end test that drives all of these the way a user would, so regressions in this screen get caught before release.

ScreensTest already has helpers for this kind of work. settle lets the main looper and the app's IO threads run. start asserts that an intent targets a given activity and launches it. I can also lean on the existing click, until, favorites, dialogView, page and imageRoot helpers. PreviewActivity is launched through PreviewActivity.launch, which takes a context, the list of wallpapers and the selected one. The app's own screens call it from an activity, so I want to call it the same way. A plain Activity built with Robolectric.buildActivity(...).setup() gives me a host. I'll keep that as a small private helper, so the started intent ends up in shadowOf(app).nextStartedActivity and I can pass it to start.

Timing is the hard part. Auto-scroll and the snow flakes are animation- and handler-driven. If Choreographer frames run on their own schedule, the idleFor calls on the main looper won't line up with animation progress. The page changes and flake views would then be nondeterministic. Pausing ShadowChoreographer in a @Before makes frames follow the test's looper clock, which fits how settle already advances the app's clock. I'll do this for the whole class rather than only this test, because the other screen tests probably benefit from the same determinism. It still needs a look that none of them rely on free-running frames.

The test opens on sky, the second item, and asserts currentItem is 1, which pins that the tapped wallpaper is honoured. Tapping imgSnow once should leave snowFlakesLayout with children, and tapping it again should leave zero. For auto-scroll I tap textViewScroll and idle four seconds, then expect page 0, because it wraps from the last page. Another four seconds should bring it to 1. Then I tap again to stop, idle eight seconds, and it should still be 1. I haven't confirmed the exact interval from the activity. These four-second steps assume a period that lands one page per step, and I should check that against PreviewActivity before trusting the numbers.

Favouriting is asynchronous, so I use until { favorites().isNotEmpty() } and then assert the list equals exactly listOf(sky). That checks the current page's wallpaper is the one saved, not the first one. For share, the More dialog's share item should start an ACTION_CHOOSER. Its inner intent's EXTRA_STREAM should be a content URI whose authority is the app's fileprovider, "com.pelnelia.aesthetic.wallpaper.fileprovider". That pins the sharing going through the FileProvider rather than a file path.

Phone-preview mode is reached through the More dialog's textViewTest item. It should toast the "your phone wallpaper will display like this" string and hide logoImage. It should also hide the container of the set-home buttons, which I reach as textViewSetHome's grandparent. That's fragile if the layout nesting changes, but there's no id on that container as far as I know yet, so I should look first. Tapping the page restores both to VISIBLE. Finally, tapping the logo should finish the activity.

imageRoot(base) needs to be called first so thumbnails and images resolve against the test server, as the other tests do. Imports for Before and ShadowChoreographer are needed. No production code changes are planned. If an assertion fails, that's a real behaviour question to raise, not something to loosen in the test.